Scanning a bike's QR code always tries to unlock bike "BQ123", whatever bike was scanned, so riders cannot unlock the bike in front of them. Separately, granting the requested permissions shows "授权失败了!!!!" and skips initialisation, while denying them proceeds. Both should behave correctly.

In the scan result branch of MainActivity, the code splits the scanned string on "=" and takes element 1, but it throws the value away. It then passes the hard-coded "BQ123" to lockLog.SaoLocking, so every scan asks to unlock the same bike. The fix is to keep the value as bikeNo and pass it to SaoLocking. The existing try already wraps the split, so a code without "=" probably still lands in whatever its catch does. I'm not changing that here.

In onRequestPermissionsResult for request code 100, the condition is inverted. When verifyPermissions reports success, the code toasts the failure message. When it reports denial, it calls init(ident). Dropping the negation fixes this. Tests should check two things. Scanning a code for a given bike must unlock that bike, and a second member must be refused it. Granted permissions must lead to init, and denied ones must show the toast.